The onboarding video presenter does not fit the way view-guarded actions are now written across the app's presenters, and probably fails to compile against the current view-attachment helper. It should compile again and behave the same: accepting terms saves acceptance and opens the wizard, and the links open the privacy and terms pages.

Today `OnboardingVideoPresenter` treats the view as the lambda parameter inside `ifViewAttached`, calling `it.navigateToWizard()` and `it.openWebView(...)`. Other presenters already call view methods directly, as `WorkoutPresenter` does with `navigateToDashboardScreen()`. So the helper probably now hands the view over as the lambda receiver, and `it` no longer resolves. I could add an overload that keeps the parameter form, but that leaves two styles side by side. I would rather move every caller to the receiver form. `HistoryPresenter`, `SchedulePresenter`, `WorkoutResultPresenter`, `SettingsPresenter` and `DayDashboardPresenter` already have the same edit.

Inside a receiver lambda, `openWebView` and `navigateToWizard` must resolve to the view's members. I still need to check that the presenter has no members with the same names that would win. `preferenceAcceptedTOC.set(true)` stays outside the guard, so acceptance persists even when no view is attached. A test should pin down three things. With a view attached, `onTOCAccepted` stores acceptance and navigates. With no view attached, it stores acceptance but does not navigate. The privacy and terms actions pass their respective URLs to `openWebView`.